On the leaderboard screen, the pull-to-refresh or load-more indicator can stay spinning indefinitely. This happens when a ranking request fails, returns an empty body, or returns a page with no items. A failed load-more also skips that page, so it is never fetched again. Rapid tab or category switches can let stale responses arrive. The list should always settle and retry the missing page correctly.

Right now the success listener returns early when rankingResponse or its body is null, and the error listener only calls dismissProgressDialog. Neither path tells mRecyclerView that refreshing is done, so the pull indicator hangs. When the response has no items, the branch that notifies the adapter and fetches price/stock is skipped. Nothing else ends the refresh there either, and a cleared list may not redraw. I'll call mRecyclerView.onRefreshComplete on every non-success path, and notify the adapter in the empty case so a cleared list shows as empty. The page counter is probably bumped before a pull-up request is sent. So on failure, when not clearing (mNeedClear false) and mCurrentPage is above 1, I step it back so the next pull-up asks for the same page. I leave page 1 and refreshes alone.

For overlapping requests, I cancel anything tagged LEADERBROAD_HOT_REQUEST before adding the new one. That way an older tab's or category's response can't land on top of the current one. I still need to check that cancel on RequestManager really suppresses both callbacks. Tests should pin down three things. A failed page-2 load leaves mCurrentPage at its previous value. Any null or error response ends the refresh. A rapid tab switch only applies the latest response.